When the device is offline, the splash screen can open the next screen more than once, and can still open it after the user has left. If the splash is hidden and shown again (stopped, then resumed), the next screen opens twice. If the user presses Back and the splash is destroyed, the next screen still appears after the delay anyway. Offline, the next screen should open exactly once, and never after the user has backed out.

In the offline branch, SplashActivity schedules openNextActivity(false) with a 3000 ms delay on a fresh `new Handler()`. The comment there says this is done on purpose, so that the removeCallbacks calls in onStop and onDestroy do not cancel it. That is the cause of both symptoms. Each time this path runs again, probably through onResume after a restart, a second independent callback is queued. And once the activity is stopped or destroyed, nothing owns the pending callback, so it still fires. onStop also only removes `adCheckTask` from handler2, so it would not reach this callback even if it were on handler2.

My plan is to post the delayed open on handler2 and have onStop clear everything with `removeCallbacksAndMessages(null)`. Stopping then cancels the pending open, the next onResume schedules it again, and only one copy is ever pending. I prefer this to adding a "started" flag, because it reuses the existing stop/resume lifecycle instead of adding more state. The onStop clear is guarded by `handler2 != null && adCheckTask != null`, so I still need to check that adCheckTask is set on the offline path; otherwise the guard would skip the cleanup.

The test turns off connectivity and uses two activities. One goes through pause, stop, restart, start and resume, and must start exactly one activity after the 3-second idle. The other gets Back, is paused, stopped and destroyed, and must start nothing.